Event codes passed to EventBus are bare integers (10001 to 10004) scattered across fragments and activities, so the sender and receivers of an event agree only by coincidence of literals. We want them referred to by named, shared definitions so the pairing is readable and cannot silently drift.

Right now RegistFragment fires EventBus.fire(10002) after a successful registration, and LoginFragment registers a listener for 10002 and checks type == 10002 to set isRegist. Nothing ties these two literals together except that someone typed the same number. The same pattern holds for 10001 (image download between NewsActivity and NewsDetialFragment), 10003 (navigation reset fired from ChannelManagerFragment), and 10004 (favorite removal between NewsActivity and FavoriteActivity). A typo in any of them would break the event silently.

I'll define named constants in a shared class in the event package (TYPE_DOWN_IMG, TYPE_REGIST, TYPE_RESET_NAVIGET, TYPE_DEL_FAVORITE) and replace every literal at the fire, regist, unRegist and comparison sites, including RegistFragment's fire call. I'm keeping the constants as plain ints rather than switching to an enum, because EventBus's API and EventListener.onEvent take int, and changing those signatures is a larger change. The values have to stay identical to the old numbers so behaviour doesn't change. A test should check that a registration fire still reaches the LoginFragment listener.